Two Robolectric test classes each check the same thing by hand. The home screen test sets up wifi and mobile-data connectivity in its own way, and so does the audio player test. Both also repeat the same steps: make sure the "Network Error" alert is showing, tap its OK, and confirm the activity closes. Having two copies means they can drift apart, and any future screen that needs offline checks would need a third copy. I want one shared way to do both, so every test checks offline behaviour identically.

MainStartTest has a private connect(type, connected) helper. It asks the home activity for the ConnectivityManager and either sets a connected ShadowNetworkInfo or clears it with null. AzanAudioPlayerTest does not use a helper. It calls setNetworkInfo(…, null) directly on the player's ConnectivityManager. After that, both tests look up ShadowAlertDialog.getLatestDialog(), check that the title is "Network Error", click BUTTON_NEUTRAL, call idle(), and assert isFinishing(). That is the same code in two places.

TestUtil already holds shared static helpers such as idle() and the resolve-info setup. I will move both pieces there as static methods. connect takes the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity, so it needs no activity reference. This is probably equivalent, because the activities' connectivity service is expected to reach the same shadowed manager as the application's. I should check this against the player test, which used to go through the player's context. The alert check takes the Activity whose finishing state it asserts. I considered a base test class instead, but static utilities fit how TestUtil is already used.

Next, both test classes call TestUtil.connect and TestUtil.okOnNetworkAlertCloses, and their now-unused imports go away. The existing tests stay the proof. The player test must still pass when it uses connect(type, false), which sets null exactly as it did before. The home tests must still open Online_Azan on wifi-only and on mobile-only, and must still close home when there is no network.